The subscription settings screen's binding gives no access to its subscription status text, billing history entry, or subscribe prompt. It only knows its root view, so the fragment cannot fill in the user's current subscription state or react to taps on billing history and subscribe without manual view lookups. These three views need to be reachable as typed fields on the binding.

Right now SvsubscriptionSettingFragmentBinding has an empty sViewsWithIds map. Its public constructor calls mapBindings with a count of 1, so the bindings array holds only the root at index 0, and the private constructor just clears the root's tag, calls setRootTag and calls invalidateAll. The layout probably already has views with ids tv_subscription_status, tv_billing_history and tv_subscribe, but the binding never records them. I'll register those three ids in sViewsWithIds at indexes 1, 2 and 3, add final TextView fields tvSubscriptionStatus, tvBillingHistory and tvSubscribe, and cast each from its bindings slot in the private constructor. The count passed to mapBindings then has to rise to 4, otherwise the array is too small for the new indexes. TextView needs an import. I'm following the same id-to-index pattern the other subscription fragment bindings use, not adding per-view lookups in the fragment.

Edge cases: the field types must match the widgets the layout actually declares. If tv_subscribe is really a Button the cast still works, because Button extends TextView, but that is worth checking. Each id must exist in R, or compilation fails. Since the fields are @NonNull, a layout variant missing one of these ids would break callers. A test should inflate the layout and assert that all three fields are non-null and are the views carrying the matching ids. The fragment code that uses them still needs a look.